The binding for dialog_fragment_checked_in_recently does its child-view lookups through a project-local helper, ViewBindingUtils.findChildView(id, rootView). The other dialog bindings in the consumer app are standardizing on the AndroidX view-binding library. This class should do the same so that all bindings share one lookup path and one interface. The behaviour must not change: every required child, including the Barrier helper, must still be found, and bind must still fail the same way when any of them is missing.

Right now bind in DialogFragmentCheckedInRecentlyBinding walks a labelled missingId block. It sets id for each required child and fetches the view with ViewBindingUtils.findChildView(id, rootView), then casts it to Barrier, TextView or Button. On the first null it breaks out so the missing id gets reported. The class already implements androidx.viewbinding.ViewBinding, so the only reason it still depends on the local viewbinding package is the lookup helper. Its sibling bindings are moving off their own helper calls onto ViewBindings.findChildViewById. If this one stays behind, the codebase keeps two lookup utilities for the same job.

My plan is to use ViewBindings.findChildViewById in place of the helper, keeping the existing casts and null checks. The catch is argument order. The old helper takes (id, rootView), while the AndroidX method takes (rootView, id). I have to swap the arguments on every call, including dialogFragmentBottomYesNoMessagesBarrierB, yesNoMessageTv, yesNoNegativeActionTv, yesNoPositiveActionB and yesNoTitleTv. I could rewrite ViewBindingUtils to delegate instead, but that keeps a redundant wrapper alive and leaves this class out of step with the others. The imports change with it: drop viewbinding.ViewBindingUtils, add ViewBindings, and keep ViewBinding. Whether ViewBindingUtils still has other callers needs a check before anyone deletes it.

Tests should inflate the layout and confirm that bind returns non-null fields for all five ids, the Barrier included. They should also confirm that removing any one id, the barrier in particular, still makes bind throw the missing-view error naming that id. That check does not hinge on the swapped arguments, which would fail to compile rather than quietly if left in the old order.